When a task is added with "No Alert", the calendar should end up holding only the event and no reminder. The shared calendar-permission test helper always expects exactly two rows, so that case cannot be checked. The helper needs to accept the expected row count.

Today grantCalendar in TestSupport first checks that WRITE_CALENDAR was the last permission requested and that the form is still open. It then grants the permission and asserts that the calendar list has exactly 2 entries before checking that the form finishes. That hard-coded 2 assumes every save writes both an event and a reminder. A task saved with alert "No Alert" should write only the event, so the TaskJobsTest case for that contact task cannot confirm that no reminder leaks in.

I'll keep the two-argument helper and have it delegate to a new overload that takes the expected row count. That way the existing callers stay unchanged, and the default of 2 is defined in one place. The No Alert test will pass 1. I'm also tightening the reminder test to check that the reminder row carries minutes=15, so a count alone doesn't hide the wrong offset. Whether the form code actually skips the reminder for "No Alert" still needs a look.